The PAN onboarding journey test covers the happy path and a PAN already linked elsewhere, but it never checks what happens when a user keeps asking for the OTP again. We want the journey to show that resends stop at the server's limit, with the app's own message, and that the user's KYC level is left unchanged.

The test class drives the wallet set-up through the walletSetup helper. It has a case where the PAN is refused because it is already linked to another account; that case asserts the user stays on VerifyPanDetailsFragment and no PAN is saved. Nothing yet exercises tvResend on VerifyOTPFragment, so whether the app surfaces the server's resend cap is untested. I am adding one journey alongside the others rather than a unit test of the OTP presenter, because the point is that the server's refusal reaches the screen as text the user sees. I also update the header comment so it describes the new case.

The test uses a fresh mobile number and PAN so it does not collide with the other cases. It passes the PAN step, waits for VerifyOTPFragment, and taps resend four times. I am assuming four taps is enough to reach the server's cap, and I still need to confirm that against the fake server. The test then waits for "You have reached the limit of OTP resends. Please try again later." and asserts that kycLevel is still "no_kyc", so hitting the limit never upgrades KYC.